The survey results signal, like several sibling signals (weather, population stats, activity, activity transition, and the respiratory notification callable), is written against the `j$.time` and `j$.util` types. It reaches streams, sorting and comparators through static helpers such as `Collection$$Dispatch.stream`, `List$$Dispatch.sort`, `Comparator$$CC.comparing$$STATIC$$` and `Stream$$CC.of$$STATIC$$`. This is hard to read and sits apart from the standard `java.time` and `java.util` types used elsewhere. The signals should use the standard time, Optional, function and stream APIs directly. How survey history builds up and how snapshots are produced must not change.

Today the survey signal builds its per-day snapshots in four steps. It first folds every response before `startTime` into `currentScoreHistory` through `Collection$$Dispatch.stream(scoreHistory)` filtered by `BeforeInstantPredicate`. Next it groups the in-range responses into a `TreeMap` keyed by day, using `DayKeyFunction` with `Collectors.groupingBy` and `Collectors.toList()`. It then sorts each day's list in place with `List$$Dispatch.sort(..., Comparator$$CC.comparing$$STATIC$$(TimestampExtractor2.INSTANCE))`. Finally, after emitting each response's snapshot, it folds that response in via `Stream$$CC.of$$STATIC$$`. `Duration`, `ZonedDateTime`, `ChronoUnit`, `Optional`, `Function` and `Collectors` all come from the `j$` packages. Why they take this form is unclear, but they cost readability and keep this file out of step with the rest of the code.

My plan is a direct one-to-one swap, with no restructuring of the logic. I switch the imports to `java.time`, `java.time.temporal`, `java.util`, `java.util.function` and `java.util.stream`. Each helper call becomes its instance or static counterpart: `scoreHistory.stream()`, `dayResponses.sort(Comparator.comparing(...))` and `Stream.of(...)`. I could keep some `j$` helpers alongside the standard types, but mixing them would probably leave type mismatches. For example, `TimedRecord.create` receives the `ZonedDateTime` key, and `addSurveyResults` takes a stream. So every signal moves together: the weather, population stats, activity, activity transition and notification callable files get the same treatment. That includes `Map$$Dispatch.getOrDefault` becoming `getOrDefault` and `Function$$CC.identity$$STATIC$$` becoming `Function.identity()`. Other files and callers (`TimeSeries`, `SignalUtils`, the mapper and predicate classes) still need a look to confirm their signatures take the standard types. I also need to check that `Comparator` and `Stream` are imported here, because the new calls name them directly.

The behaviour should carry over exactly. `groupingBy` with `TreeMap::new` still orders days ascending. The collected day lists still need to be mutable for an in-place `sort`, which the previous sort also relied on. The ordering matters in two places. Pre-start responses are folded before the first snapshot. Each response is folded only after its own snapshot is built, so only later responses see it. Days with no responses still get no record.

A test should use responses before `startTime`, several responses within one day given out of timestamp order, and a gap day. It should then check four things: the first in-range snapshot already reflects the pre-start flags, snapshots within a day follow timestamp order, each snapshot excludes its own response but includes earlier ones, and the empty day yields no record.